The library tab's list content is named as if it listed chapters, and the row it builds uses parameter names like onCacheClick and onRetry that do not match what the caller passes. I want names and documentation that say what the list really shows, with no change in behaviour.

Inside the remember block in ReaderUtilKt, the code builds the LazyColumn content from ChapterLazyContent. It passes downloads, cacheHolder, onRead, books, context, notifier, coroutineScope, cachedBooks and pendingDelete. That content is the library list: a downloads section in reverse order, then a books section, then a final item. The name suggests chapters, which misleads anyone reading the reader code. BookCacheRow has the same problem. It calls the read callback onCacheClick, the cache holder cacheStore and the notifier onRetry, so its fields don't line up with the caller's arguments.

I'll give the library list a class whose name fits, documented section by section, and point this import and constructor call at it. The argument order and the composer.i checks in the remember block stay the same. I'll rename BookCacheRow's fields to onRead, container, notifier, scope, cachedBooks and pendingDelete. Any other references to the old class still need a look. A test should confirm that an empty list skips its section, that with both lists empty only the last item remains, that downloads appear reversed, and that the same onRead reaches both download rows and book rows.